The expiring-coupon tip on the home page cannot be shown through the common top notification that the home page uses. It still extends the older top-notification base and overrides that base's hooks, so the shared notification container cannot host it. The home page should be able to pass it the coupon tip data and get a single tip showing the coupon text and tag. Data that is not a coupon tip should add nothing. Tapping the tip should open the user's coupon list and dismiss the tip. Exposure and click reporting should keep working as they do now.

CouponValidTipView extends BaseTopNotificationView and overrides that base's hooks: initViews to find its views, bindData to fill them, and onTipClicked to react to a tap. In bindData, a non-null payload makes the view visible. The tag and the tip text are then passed through Optional calls with unclear single-letter names (b, then b, then a) that show the value or hide its view, and exposure is reported. The click handler calls the parent first, then routes to the coupon list, then reports the click, and the click report still reads the bound couponTip.

The notification flow the home page relies on is built on BaseNotificationView, not the older base. So the simplest fix is to move this view onto BaseNotificationView and override that class's lifecycle hooks under its names: findViews, bindData2 and onClick. Keeping a second base alive just for this one view would leave two parallel notification paths to maintain. The click order stays the same: super.onClick runs first, then the route, then reportClick. BaseNotificationView probably handles the dismissal in super.onClick. While I am in bindData, I will rewrite the optional handling with the standard ofNullable, filter and ifPresentOrElse, so it reads plainly. TextUtils.isEmpty still covers both null and empty strings, so an empty tag or tip is hidden just as a missing one is. I should check that ifPresentOrElse is available at the project's language level.

Every overridden method starts with a PatchProxy.isSupport check. I still need to look at whether the identifiers those checks pass are tied to the method names, so that renaming the hooks keeps them consistent. Exposure is still reported on every non-null bind, and I am not changing that here.

A Robolectric test should drive the path the home page uses. It hands a real coupon tip to the top notification in an Activity's content view, then a non-coupon payload, and checks that exactly one CouponValidTipView is added and that it shows the tip text. Calling onClick should log a route attempt to the coupon list through XGRouter. After the looper idles, the content view should be empty, which confirms the tip dismissed itself.